The banner view class is hard to read because its parameters and locals carry meaningless names: paramInt, paramBoolean, flag1/flag2/flag3, localSizeInfo, paramAnonymousView, j, and a constructor parameter named after its own type, GarriDorKeyboardListener. Anyone tracing the visibility gate, the flip interval or the show-report path has to work out what each name holds before they can follow the logic. I want these names to say what the values mean, and the matching banner interface to use the same names. Behaviour must not change, including the public method signatures apart from parameter names.

Today the class works, but nearly every method spells its inputs as paramX or localX. In setVisibility, three booleans called flag1, flag2 and flag3 hide the rule the Javadoc describes. The value is applied if it is VISIBLE and calledInBanner is set, or if it is anything other than VISIBLE. In setupFlipAnimation the per-ad seconds sit in a variable called j. It falls back to a 5 * 1000 ms flip interval when it is zero and otherwise becomes j * 1000. The constructor that takes a keyboard listener names its parameter GarriDorKeyboardListener, the same as the type, and assigns it to the keyboardListener field without a this qualifier. That reads as if the type were being assigned.

I plan a pure rename, nothing else. For the visibility gate I keep the exact structure: a single flag plus two named sub-conditions. I call them apply, visibleFromBanner and notVisible. I considered folding them into one boolean expression. But the point here is readability with zero behaviour risk, and a rewritten condition is where a rename could quietly turn into a logic change. So the shape stays and only the words change. Likewise j becomes secondsPerAd, because the integer division by getCount() happens in seconds before the * 1000. The name should make that unit obvious.

The one renaming that needs care is the keyboard constructor. If I name the parameter keyboardListener, it shadows the field. The assignment must then become this.keyboardListener = keyboardListener, or the field is never set. The closeClickListener later checks keyboardListener != null, so a silent self-assignment would break the close path in keyboard mode. The anonymous OnClickListener is similar. Its parameter was paramAnonymousView, and a local named view already exists there for the flipper child. If I rename the parameter to view, that local must become something else, banner, or it won't compile. The same rename applies to the tag string, str becoming tag.

In startFlipper the SizeInfo parameter is oddly called done. It becomes sizeInfo, and paramAdInfo becomes adInfo. The anonymous FlipAnimationListener captures adInfo for the interval computation, and both parameters stay final so the capture still works. Animation and Message callback parameters become animation and msg. reportShow gets banner and shownMillis, since the long is the elapsed time passed to sendShowReport. In addImageId I also drop the explicit Integer.valueOf and let autoboxing add the int to imageIds. That produces the same Integer.

Because addAd, addAdWithSize and notifyShowResult override AdBannerContract, I rename their parameters in the interface too, to dto and success. Java doesn't require this, but it keeps the contract and the implementation in agreement. Parameter names are not part of the binary signature, so callers are unaffected. setBannerListener's parameter is still named after an impression listener though it takes a GarriDorBannerListener, so it becomes listener with a this-qualified assignment. I'll also grep for any reflective or Javadoc reference to the old names, though I doubt any exist.

For tests, behaviour should be pinned rather than names. One test covers the keyboard constructor: after constructing with a listener, a click on the close button with a non-"info" tag must reach that listener. Another covers setVisibility: VISIBLE from outside is ignored, GONE and INVISIBLE always apply, and setVisibilityFromBanner(VISIBLE) shows the view and leaves calledInBanner false afterwards. A third checks the flip interval for a 30-second, 4-ad info, which gives 7 seconds, and for a zero quotient, which falls back to 5 seconds.